The HK ETF "hot" fragment calls its refresh layout and recycler view through short, unreadable method names such as V(), m(), r(), M() and j0(false), and sets the empty-state model through emptyMessage. It should call the readable SmartRefresh and Epoxy API names instead, in line with the sibling ETF fragments, so the code can be read and checked against the library.

Today finishRefreshing() calls V() and m() on refreshLayout and r() on recyclerView. The lifecycle-gated observer calls M() on refreshLayout, and setup calls j0(false). Nothing in the file explains what these calls do. HKEftAllFragment pairs the same three calls in its own finishRefreshing, and it uses N(...) with the listener type h_2 and the callback parameter type f_2, and they are being switched to SmartRefresh's OnRefreshLoadMoreListener and RefreshLayout. Going by that pairing, V() is finishRefresh, m() is finishLoadMore, r() is requestModelBuild on the Epoxy recycler, and M() is autoRefresh. I read j0(false) as setEnableAutoLoadMore(false), which probably matches the library's setter order. I should confirm that before relying on it. The empty model's emptyMessage setter becomes emptyText.

This is a renaming with no change in behaviour. The RESUMED check before autoRefresh stays in place, so only the visible tab refreshes. I keep the hot and all fragments in step rather than touching only one. Other files move to the same names, so the refresh-layout and model classes need to expose them, and I should check that. A test should show that a refresh on the resumed tab still ends both the refresh and load-more states and rebuilds the models. It should also check that auto load-more stays off and that an empty list still shows the no-data view.